The refresh handler in the cast list screen calls an unclear method, `b()`, on the SwipeRefreshLayout to decide whether to stop the spinner, and its comment repeats that name. It should use the layout's real "is refreshing" query, so the code reads clearly and matches the library API.

Right now `onRefresh` asks the SwipeRefreshLayout found by `ViewIds.swipeRefresh` for `b()`. When that returns true, it calls `setRefreshing(false)`. The comment above says the list is cleared and reloaded from page 1 with the current search text either way. The name `b()` is unclear. From the branch it guards, it is plainly the "is the spinner showing" check, and the sibling list screens are getting the same treatment for their refresh code. I'll replace it with `isRefreshing()` and reword the comment to match. Behaviour stays the same: stop the spinner only when it is active, then carry on with the reload.

I'm keeping the `when` on the boolean instead of rewriting it as an `if`, so the edit stays small. I'm not touching the repeated `findViewById` calls either. Other files use the same method on the same widget and need the same rename, and I'll check that the project compiles against the real SwipeRefreshLayout API. A test should pin down that a refresh with the spinner active turns it off and still reloads page 1.